The use cases declare their streams through an unclear type, z.b.p_2, instead of RxJava's Observable. This makes the domain code hard to read and keep in step with the rest of the project. The new-version check should read as a plain RxJava Observable with unchanged behaviour.

Today CheckNewVersionAvailableUseCase overrides buildUseCase to return a p_2<UpgradeState>, built with p_2.fromCallable. Its Callable reads versionProvider.getCurrentAppVersion() and passes the result to upgradeCheckerExecutor.check. That work happens only when call() runs, and any exception leaves through call(). I want to keep that deferral exactly. So I swap the import and the type to io.reactivex.Observable and use Observable.fromCallable. I do not rewrite it as Observable.just, because that would run the check eagerly when buildUseCase is called.

The override only compiles if ArgumentlessUseCase declares buildUseCase with the same return type or a supertype of it. That base class probably needs the same switch, and I still need to check it. The sibling use cases make the same move: SaveVideoUseCase, SetRequestorUseCase, AuthorizeUseCase and GetVideoUrlUseCase. A test should pin three things. The checker is not called before subscription. The emitted value is whatever check returns for the current version. An exception thrown by check arrives as onError.